Tapping "get code" on the password-reset or register screen and then leaving the screen before the server's refusal arrives can crash the app, because the reply lands on a destroyed activity. Leaving mid-request should be harmless, and the user should end up back on login.

The SMS-code request on the reset and register screens probably delivers its result through a callback that still points at the activity. It then shows a toast and re-enables the code button. When the user finishes the activity before the refusal comes back ("该手机号未注册" on reset, "该手机号已注册" on register), that callback probably touches a destroyed activity and its views. The fix probably belongs in the activity or shared request code, which needs a look: either cancel the pending call on destroy or have the callback check whether the activity is finishing or destroyed. Cancelling at the source is cleaner than guarding every UI call.

The tests extend the existing unregistered and already-registered cases. They click the code button again, call finish, and force onDestroy through InstrumentationRegistry's callActivityOnDestroy, then check that run(1500) comes back to the same login activity without throwing. RegisterTest needs the assertSame import as well.